The combat test's last check hunts for a gold-won label near the hero by reading a private field of the floating numbers through reflection. That checks internal state, not what the player sees. After the monster dies, the test should confirm that the experience won ("5xp") floats up over it on screen. That floating text shows only for a moment.

Today the test records the hero's gold before the fight. After the kill it takes the difference, opens Mob's private "label" field by reflection, and polls GameScreen2.numbers for a Mob whose label is "+" plus that amount and whose x lies within 30 of the hero's posX. This is tied to field names and to a layout rule. It also never proves the text was drawn, and the gold snapshot is used for nothing else. The line a player sees after a kill is the experience floating over the monster, so the test should look at the screen for that.

Polling the screen with Screen.await after the monster is removed could miss a number that lasts only a moment. So I start a Screen.Watch for "xp" right after taking the exp snapshot, before the fight begins. It watches in the background, and I await it at the end, after the exp assertion. Several other tests use the same pattern. The gold local goes away. The reflection import is probably unneeded now, but that still needs a look.